When a trato, lote, item or receita name contains a double quote or a backslash, the exported JSON breaks. Names are pasted between quotes as they stand, so the file can no longer be parsed. Names need to be written as proper JSON strings so that any name survives export and can be read back.

In TelaArquivo, the JSON for each trato is assembled by string concatenation, and the name is wrapped in literal quote characters around tratos.get(i).getNome(). A quote in the name closes the string early, and a backslash starts a bogus escape. This happens in two places, which look like two export paths built the same way. The Lote, Item and Receita toString methods use the same pattern, so they need the same fix. Otherwise the embedded lote and receita JSON would still break. Rewriting all of this around Gson objects would be a larger change. Gson is already imported, so I only let Gson serialize the name string itself. toJson on a String gives the quoted, escaped literal.

I disable HTML escaping so characters like <, > and = stay as typed rather than becoming \u003c-style escapes. A null name would now come out as JSON null rather than the text "null" in quotes. A test should export a trato named with quotes and backslashes, parse the output, and get the exact name back.